The upload and preset model classes mark their fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot tell what they do. The fields should carry the standard Gson annotations instead, so the JSON mapping is plain to read. The JSON key names must stay exactly as they are.

Today every field in UploadHeader carries two annotations: a_2, and c_2 with a string that matches the field name ("appVersion", "tdlFirmwareVersion", "uploadDeviceOs", "uploadDeviceOsVersion"). Both come from the package c.a.e.y. Those names say nothing about their purpose. From the way they are used, they probably act as Gson's Expose and SerializedName. So I will import com.google.gson.annotations directly and keep every key string exactly as it is. I won't rely on field names alone. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how the Gson builder is set up.

The same swap belongs in the sibling classes too. That includes TdlUploadData, ShockEvent, RegularEvent, TdlRecording, TdlAction, Configurations, and the model.temp classes such as ConfigResponse, ListOfPreset and PresetNameConfig. I also need to confirm that Gson is a declared dependency, and check whether anything else still imports c.a.e.y. A test should serialize an UploadHeader and check the four JSON keys. It should also deserialize the same JSON back and check that the values match.